Across the app, system-bar insets are applied through short, unclear Insetter calls such as `d(top = true)`, `b(...)` and `g_2.c(...)`. It is hard to tell what these calls do. They should use the library's readable `applyInsetter` builder, with explicit inset types and a padding or margin choice, so the layout behaviour stays the same and can be seen at a glance.

In this checkout fragment, `onViewCreated` calls `binding.layoutRoot.d(top = true)` and `binding.layoutBottomContainer.d(bottom = true)`. These cryptic helpers from the insetter package are unclear. From how they are used, `d` probably pads the given edges by system-window insets. I am replacing them with `applyInsetter { type(navigationBars = true, statusBars = true) { padding(...) } }`: top padding on the root and bottom padding on the bottom container. Combining navigation and status bars mirrors the old system-window behaviour. Keeping padding and not margin matches what `d` probably did. In other places `b` maps to `margin`, so I need to keep that distinction per helper.

The import changes to `dev.chrisbanes.insetter.applyInsetter`. The same rewrite applies to every other call of `d`, `b` and `g_2.c` across the project, including the decorView in the Zendesk callbacks. I still need to check that `d(false, true)` maps positionally to top. A visual check on a gesture-navigation device and a three-button device should confirm that the header clears the status bar and the bottom container clears the navigation bar, with no double padding.